In the drawer adapter's view holder, the RelativeLayout for each row is held in a field called `drawerAdapter`. That name reads as if it were the adapter itself, so code that sets the row background or click listener is confusing. The field should have a name that says it is the row's layout.

Right now `MyViewHolder` declares a public `RelativeLayout drawerAdapter`. The generated binding class `DrawerAdapter$MyViewHolder_ViewBinding` fills it from `R.id.rv_drawer_adapter` using `Utils.findRequiredViewAsType`, with the error text "field 'drawerAdapter'", and sets it to null in `unbind`. In `onBindViewHolder`, that field gets a white background and a `DrawerItemClickListener` for the position. So the view is really the row container, but its name suggests the adapter. I'll rename it to `rowLayout` and keep the view id the same, so the layout XML doesn't have to change.

The binding class refers to the field by name in three places: the assignment, the "field '…'" message string, and the null-out in `unbind`. All three need to follow the rename, or the code won't compile, or the error message will name a field that no longer exists. Both uses in `onBindViewHolder` also need the new name. Any other references to `drawerAdapter` elsewhere in the project still need a look. Behaviour should not change, so a test only has to confirm that rows still bind, get a white background, and respond to clicks.